Request codes for screens started for a result are magic numbers, and the launch and the result check can use different expressions for the same code. In the learn-time screen they could drift apart without warning. Each launch and its matching result check should share one code owned by the screen being opened.

Today, when the user picks an item, this screen calls startActivityForResult with RequestCode + 1, an offset from its own field. onActivityResult then compares requestCode against the literal 2214 and, on result 123, sets 123 and finishes. The two only agree if RequestCode + 1 happens to equal 2214, and nothing ties them together. Other screens have the same problem: MyInfoAty, OrderAty, SAExercise and NextAty all pair literals like 2312, 2212, 2231 or 2111 by hand.

I'll follow the convention used elsewhere and use the launched activity's own constant, TSRuleAty.RequestCode, for both the launch and the check. I'm assuming the intent here starts TSRuleAty, but that still needs a look. I also need to confirm that TSRuleAty declares an accessible RequestCode and that its value doesn't collide with other codes this screen handles. A test should launch from a list item and return 123. It should check that this screen then sets 123 and finishes, and that other request codes are ignored.